The history screen's event-bus subscribers assume the block and history events always carry text. If `block` or `source` arrives as null, the subscriber fails instead of ignoring the event. Null text should simply mean "no match", so the screen keeps working.

In `HistoryActivity`, two RxBus subscribers react to events. The `RxBlockEventBean` handler removes every history row for an author when `t.block` contains "block". The `RxHistoryEventBean` handler records `fromSource` as `forward_source` in a new `ReadSourceInfoVo` when `t.source` contains "history". Both call `contains` straight on the field. Those fields probably now come through as nullable, likely because other files in this same effort are moving Kotlin callers to properties with real nullability. So a direct `contains` either fails to compile or throws on null.

I'll make each check null-aware with `?.contains(...) == true`. That way a null field counts the same as a non-matching string and the branch is skipped. I don't want to use `!!`, because it would keep the crash. Defaulting to an empty string would also work, but it reads less directly.

Nothing else in the handlers changes. `t.authorName.toString()` is untouched, and it would still produce "null" as text if the name were null.

A test should check three things:
- a null `block` or `source` is ignored without an exception;
- a value containing the keyword still triggers the action;
- a value without the keyword does not.